The upload-report screen does not build against the gallery-picker and status-bar libraries the app uses. Its imports point at a gallery callback type and a photo-pick listener package that do not line up with what the sibling screens use. Its toolbar, status-bar and gallery-open calls use short names (e3, b1, V2, d) that are unclear and probably do not exist on those libraries. The screen should compile and behave as intended: toolbar padded under the status bar, dark status-bar icons, and the album opening once storage permission is granted.

Right now the activity imports gallery.GalleryCallback for its picker callback and photolistener.PhotoPickListener for the popup listener. It keeps the callback in a galleryCallback field and builds it in initGalleryCallback as an anonymous GalleryCallback. The status bar is set with immersionBar.e3(toolbar).b1() and ImmersionBar.with(this).V2(true, 0.2f).b1(). The album is opened in two permission paths with GalleryPick.getInstance().setGalleryConfig(galleryConfig).d(...). The meaning of those short names is unclear, and they are probably not part of the ImmersionBar and GalleryPick public API, so the file fails to resolve.

The fix is to speak the libraries' own vocabulary instead of adding adapters. The picker callback becomes com.yancy.gallerypick.inter.IHandlerCallBack, which is probably what GalleryConfig's builder expects for its callback. PhotoPickListener comes from photopick, the same package FeedbackActivity is moving to. The status-bar chain becomes titleBar(toolbar).init() and statusBarDarkFont(true, 0.2f).init(). Both gallery launches end in open(...). I could keep a local GalleryCallback wrapper, but then I would have to forward every method to the library type. CollectCasesActivity and NewTongueDiagnosisActivity still import gallerypick.GalleryCallback, so that type needs a look before I rely on it here.

Behaviour has to stay as it is. Both permission paths still call isOpenCamera(false) and build() before opening. One passes this and the other passes UploadReportActivity.this from inside the permission callback. The anonymous callback's overrides, starting with onStart, must match IHandlerCallBack's abstract methods exactly. If its signatures differ, for example in the success method's parameter type, I need to adjust them. initGalleryCallback still runs before the status-bar setup, and galleryConfig presumably captures galleryCallback when it is built, so that ordering stays as it is.

Other screens are being brought onto the same names at the same time: FeedbackActivity, CollectCasesActivity and the tongue-diagnosis activity. The remaining users of GalleryPick and ImmersionBar probably need the same treatment. A test should confirm that the screen compiles and launches with the toolbar under the status bar and dark icons. It should also check that granting storage permission through either path opens the album with the camera option off. Finally, picking images should reach the IHandlerCallBack handlers and fill the upload grid.